Looking up managed systems by label does not filter anything: `ManagedSystem.getSystemsByLabel` returns every system the session can see, whatever label is passed. Callers expect only the systems whose label matches exactly, so any code relying on this lookup currently acts on the wrong systems.

Right now `getSystemsByLabel` ignores its `label` argument and hands back the result of `getAllSystems(s)` unchanged. I'll keep that call as the data source and filter its output in memory, walking the list with indexed `get` calls. Each element that is a `ManagedSystem` is compared on `getLabel()` with an exact, case-sensitive equals. I'm not adding a server-side query, since nothing in this class suggests one exists. The raw `List`, `Vector` style stays, to match the surrounding code.

Edge cases: if `getAllSystems` returns null, I pass that null straight back rather than inventing an empty list. A null `label` matches only systems whose label is null, and elements that are not `ManagedSystem` are skipped. Tests should check that a mixed list yields only exact matches, and that order is kept. They should also cover the null-label case and the null passthrough. `getSystemsByAttribute` probably deserves a look too.